On the home screen, the "Mine" and "Member" entries (tv_mine and tv_member) do not take the user anywhere useful. Tapping either one should open its own screen: the user's personal page for Mine and the membership page for Member. Each screen should be shown through the generic fragment host activity, the same way other secondary screens open. This matters because users cannot reach their profile or membership details from the home host.

HomeTabActivity already switches tabs, opens the publish dialog, requests audio focus through AudioFocusHandler, and exits on a double back press. Secondary screens are launched by starting FragmentHostActivity with EXTRA_FRAGMENT set to a fragment class name. Wiring tv_mine and tv_member the same way lets me reuse that host. I would not add new activities, and I would not swap these screens into the home tab container, because they are standalone pages and not tabs. The click handlers should start the host with MineFragment.class.getName() and MemberFragment.class.getName(). Those fragments need to exist under module.mine and module.member, probably with their own layouts. They also need a no-arg constructor so the host can instantiate them by name.

For the test, I am extending the existing home-host Robolectric scenario rather than writing a separate one. The new steps come after the publish dialog checks and before the audio focus checks. The test clicks tv_mine, reads the next started intent, and asserts that EXTRA_FRAGMENT equals MineFragment's class name. It then does the same for tv_member with MemberFragment. The test name changes to mention Mine and Member. The next(home) helper should return the next started activity intent, and I still need to check that it behaves this way. Because an intent is only recorded, the click does not really leave home, so the later audio focus and double-back assertions keep running against the same activity.